An FTP publishing test needs to save a project through the Save As menu flow and reopen it through Ctrl+O. Those helpers already exist in ProjectFilesTest but are private, so other test classes cannot use them. They should be reachable from the rest of the test package.

ProjectFilesTest has two private static helpers. saveAs runs the save action from the menu on the event queue and answers its file chooser with a given file. open runs the open action, answers the chooser and returns the newly opened project. FtpTest now has a test for a password-protected folder that must write a project file with a page in that folder, copy it, and reopen the copy. Only then can it check that the protection survives and that publishing writes .htaccess and .htpwd01. That test should drive the same user-facing path as the helpers rather than copy their chooser handling.

The smallest fix is to drop `private` and leave both helpers package-private. Their bodies stay the same, and they are not made public, because only tests in the same package need them. This matches how newProject and waitIdle are probably already called from other test classes. FtpTest calls them directly, so nothing else has to change here.